Many activities in the app show a short toast from background work, such as a failed login check, an unexpected server response or a caught exception. Each activity does this on its own way. Some have a private helper, and others build an anonymous Runnable inline every time. The duplication is wide and noisy, and it is easy for one copy to drift from the others. I want one shared way to show a short message on the UI thread from any activity's background task. Behaviour and message texts should stay as they are, and the copy-pasted boilerplate should go away.

In InsuranceCompanyAccount there is a private toastOnUiThread(String) helper. It wraps Toast.makeText(InsuranceCompanyAccount.this, msg, Toast.LENGTH_SHORT).show() in runOnUiThread. Several background tasks call it from doInBackground. The underwriter, region, division and branch loaders use it, and so does the login-type lookup. It reports texts like "Unsuccessful", "Please Input Valid Username and Password" and "Server not responding", and it reports e.toString() in the catch blocks. InsuredMySummary has an identical private copy. BrokerAccount, BrokClaimInfoList, InsuredSearchHospital and InsuredMyClaim inline the same Runnable at each call site. Some of those catch blocks mark the exception final, or copy its text into a final local, only so the anonymous class can capture it.

The need is plain duplication. The same three lines of behaviour are repeated in many places. A per-activity private method only solves it for one class. The helper takes nothing from the activity except itself, as a Context and as the object that owns runOnUiThread. That makes it a natural static utility that takes the Activity as a parameter. I'll add a static toastOnUiThread(Activity, String) to AppUtil in the constant package. Every call site becomes AppUtil.toastOnUiThread(X.this, text). I prefer that to a shared base Activity class. Some of these classes extend Activity and others extend ListActivity, so one base class would not fit them all without more restructuring.

Once the Runnable leaves the call sites, the message is passed straight into the helper as an ordinary argument. The final modifiers on caught exceptions and the errorText locals are then unnecessary, so I'll drop them. In InsuranceCompanyAccount and InsuredMySummary the private helper goes away, and each file needs the AppUtil import. The Toast import may now be unused in some files, so that needs a look, since other code in these classes may still use Toast directly. Further activities probably carry the same pattern and should be converted the same way.

The main edge case is threading. The helper must still go through activity.runOnUiThread and must not call Toast directly. All of these calls come from doInBackground, and showing a toast there directly would fail. Duration stays at LENGTH_SHORT, and the messages stay the same text. If the activity is finishing when the task fails, the behaviour is whatever runOnUiThread already did. I'm not adding lifecycle checks here.

A test should pin down three things. Calling the helper from a non-main thread posts a toast with exactly the given text at short duration. Calling it from the main thread shows the toast as well. A representative activity's failure path, such as a thrown exception in a background task, still surfaces e.toString() to the user.